In the file list, the status icons (the check-circle and the cloud sync icon) sometimes stay hidden for a logged-in user. This happens after scrolling, or after logging in while the list is showing. Rows should show these icons whenever the user is logged in and hide them only when logged out. Stale recycled rows must not decide what shows.

In getView of SimpleRowAdapter, tempImage is set to a check-circle drawable and later to a cloud drawable, depending on the item's sync state. Each time, the code only calls setVisibility(View.GONE) when PaytoolsApp.isLoggedIn() is false and never sets it back to visible. Because BaseAdapter hands back recycled convert views, a row that was hidden once while logged out keeps that GONE state. It stays hidden after the user logs in and the list is refreshed, or when that view is reused for another position. The fix is to always set visibility explicitly: VISIBLE when logged in, GONE otherwise. I do this at both places, so every bind fully decides the state.

I could instead reset visibility to VISIBLE once near the top of getView. But a single ternary at each site keeps the decision next to the drawable choice and covers every path. A test should log out, bind a row, log in, rebind the same convert view, and check that the icon is VISIBLE. The reverse order should leave it GONE.